The live-match code calls its match model ActionItem, its card presenter ActionPresenter and its click listener ActionClickListener. The list of playable links on a match is a field named channels, while the player keeps its own channels list and channelIndex. Readers cannot tell a match from a generic action, or a match's stream links from the player's channel state. The match-related types and the match's stream-list field need names that say what they hold, across the playback glue, fragment, presenters and list adapter. Behaviour must stay exactly the same.

Today the playback glue is typed on a generic name. Its matches list is a List<ActionItem>. It implements ActionPresenter.ClickListener, and it builds the selector grid with an ActionPresenter. Each item carries homeTeam, awayTeam and a channels list. Navigation does player.channels = matches.get(++currentIndex).channels (or --currentIndex for previous), then plays channels.get(0) and sets the title and subtitle from the teams. The info action passes the current match's channels to showServerPicker. playMatch assigns match.channels to player.channels and resets channelIndex to 0. The code reads as if an "action" owns "channels" and the player also owns "channels", and you have to think twice to see which list is meant.

The fix is naming only. The model becomes LiveMatch and its link list becomes streams. ActionPresenter becomes MatchCardPresenter, and ActionClickListener becomes MatchClickListener. I'm deliberately leaving the player's own fields alone: player.channels, channelIndex and playChannel stay as they are. Renaming them would spread into StreamPlayer and its server-picker logic for little gain. Once the match side says streams, the line player.channels = match.streams already tells the two concepts apart. Another option would be to keep ActionItem and only add comments. That leaves the ambiguity in every signature, including indexOfMatch(String, List<...>) and playMatch(...), so a real rename is the better choice.

Nothing about ordering or bounds changes. currentIndex is still incremented or decremented inline inside the get call. Both the ad-dismissed path and the showCount++ path keep their shape, and the interval check against AdManager.adInterval + 2L stays untouched. indexOfMatch still keys on homeTeam + awayTeam and still returns matches.size() when nothing is found. Every match must still have at least one stream, because playback always starts at index 0. The comments that talk about "channel 0" now refer to the first stream, and they can stay as they are or be reworded later.

Other places have to move in lockstep. LivePlaybackFragment declares its channel and channelList with the model type and reads channel.streams for the title, the StreamPlayer constructor and the first playChannel call. LiveCardPresenter casts this to the concrete presenter and builds the click listener per bind, so both casts and its class comment need the new names. LiveMatchListAdapter's list and its local variable get renamed too. The model class itself needs its rename and the field renamed to streams. Anything that fills it, probably a JSON or Gson mapping, needs a look. If deserialization matches field names, renaming channels to streams could silently leave the list null unless a serialized-name annotation keeps the old key. I'll check that before anything else.

Any remaining reference to the old names, such as layouts, proguard rules or other activities that build the list, will probably fail to compile, and the compiler will find those. Reflection-based or string-based references will not fail that way, so I'll search for the old class names as text too.

Since behaviour is meant to stay identical, a test should build a couple of LiveMatch objects with non-empty streams. It should check that indexOfMatch returns the right position for a present key and returns the list size for an absent one. It should also check that a parsed match from sample feed data has a populated streams list, which guards against the serialization risk above. A manual run should confirm that next, previous and the grid picker still play the first stream and update the titles.